The home screen's carousel can hold a topic's card (a featured feed marked for the home screen), but nothing checks what tapping it does. The card-actions test covers a topic's deal card and a gallery card opened from the carousel. It never covers a topic's card in the carousel. Tapping such a card should open that topic's own screen, with the right topic selected. Without a check, a regression here would send users to the wrong place, or nowhere, and no test would catch it. The wanted outcome is test coverage that pins this down alongside the existing card checks.

Today dealAndGalleryCardsOpenTheirScreens seeds one deal inside topic 7400 and one home-screen photo feed (id 9, gallery 7411). It then waits until the carousel adapter holds 2 cards, fake-drags to the second card and checks that "View gallery: 3 photos" starts PhotoGalleryDetailActivity. Nothing seeds a featuredfeed entry with home_screen set, so the carousel never shows a topic's card, and the path from that card to FeaturedFeedActivity goes untested.

I'd rather extend this test than write a new one. The home, the carousel lookup and the seeding are already set up here, and the doc comment already covers cards opened from the home's carousel. So I'll seed one more feed: id 7402, type featuredfeed, home_screen true, featured_feed_ids [1], with a title I can tap, "All the highlights". That makes the carousel count 3, so the idle condition has to change from 2 to 3. Otherwise the wait would hang until timeout or pass too early. I'll also update the doc comment to name the new case.

After the gallery check I'll move the carousel straight to the third item with setCurrentItem(2). A second fake drag is unnecessary because the drag path is already covered. Then I tap the title on the home activity and take the next started activity as a FeaturedFeedActivity. The assertion is that its intent carries selected_featured_feed_id equal to 1, the first id in featured_feed_ids. That pins down which topic opens, not just that some topic screen opens.

One edge case needs care. The earlier topic(1) call at the top of the test also opens a topic, so I'm relying on MediaTestSupport.next(home, ...) to return the activity started from home after the tap. I should probably confirm it doesn't return an earlier one.